Several comments in the generated protobuf message classes (Span, Profile, Article, Detail and others) mention names like h, i(), G, a6.m_2, w(), q() and g. None of these match anything in the surrounding code, so a reader cannot tell which field or method a comment means. That makes the guidance in those comments hard to follow, such as "keep these bit checks in step with the ones in i()". The comments should name the real members they describe, so that the advice can be acted on. Behaviour must stay exactly the same.

In Span, the comments sit next to code that uses different names. getSerializedSize() returns a cached value from memoizedSerializedSize unless it is -1, yet the comment calls that field h. The note about keeping presence-bit checks in step points at i(), but the method that writes those fields is writeTo(). The parse loop's default branch calls parseUnknownField, while its comment speaks of G. The catch block builds an InvalidProtocolBufferException, but the comment calls it a6.m_2. The static initializer assigns DEFAULT_INSTANCE before makeImmutable(), and the comment calls that w(). The builder setter calls copyOnWrite() and then writes through instance, but the comment says q() and g. The code is correct. Only the words around it are unclear.

My fix is to rewrite each comment with the identifier that appears in the code beside it, keeping the meaning and wrapping lines to fit. I could add a glossary that maps the short names to real ones, but that would keep a second vocabulary alive, and it would drift. Naming the members directly is simpler and holds up when someone searches for them. The same fix belongs in every sibling class, with each mapping checked against that class's own code. Detail is one example: its writeTo() comment refers to b(), which is getSerializedSize() there, and its merge comment names a visitor that is MergeFromVisitor.INSTANCE. Other classes that are not open yet probably carry the same comments and still need a look.

Nothing executable changes, so this work needs no new behavioural test. What has to hold is that every class still compiles and the existing serialization and parsing tests still pass. A quick search for the old short names afterwards would show whether any are left.